When a prompt dialog is shown without an action listener, tapping its action button does nothing and the sheet stays open. If the dialog also cannot be cancelled, the user is stuck on it. The action button should always close the prompt, whether or not a listener was given.

In CustomPromptDialog, the click handler for btnAction is only attached when promptDialogActionListener is non-null. That handler does two things: it calls dialog.dismiss() and then onPositiveClick(). A null listener therefore leaves the button with no handler at all. Callers that pass null are probably treating the prompt as a simple notice, and the button does nothing for them. When the cancel button is hidden as well, nothing on the sheet closes it.

My fix is to attach the handler every time. The handler always dismisses the dialog and only calls the listener when one exists. The other option would be to require a listener or to make callers pass a no-op listener. That moves the burden onto every caller, and it keeps a trap in place for the next caller who passes null.

The test builds a plain activity and calls showDialog with a null listener and cancellation off. It then clicks btnAction and asserts that the dialog is no longer showing.